When a guaranty is sent to the API, its type value is not checked by the API's own enum handling. An unknown type can slip through instead of being refused as an invalid request parameter. Guaranty types should be validated like the other enum fields the API reads.

The guaranty deserializer builds its own Gson and registers EnumJsonDeserializer under Enum.class. Gson's registerTypeAdapter only matches the exact declared type. The GuarantyType field of Guaranty is therefore never routed through our deserializer, and Gson's default enum adapter handles it instead. That default probably maps an unrecognised string to null rather than failing, so a bad type passes silently.

I could switch to registerTypeHierarchyAdapter on Enum.class. That would push every enum in Guaranty, such as the guarantor type, through a deserializer bound to GuarantyType, which is wrong. Registering the adapter for Guaranty.GuarantyType.class itself is exact and matches how the new loan-account and line-of-credit deserializers register per enum type. The loan-account one delegates to this guaranty deserializer, so the fix matters there too. Other enum fields of Guaranty still get the default handling and probably need a look. A test should show two things: a valid type string still deserializes correctly, and an unknown one raises JsonParseException, probably with InvalidRequestParameterException as its cause.